Several Robolectric test classes each carry their own copy of the same login routine. Each copy seeds a user in the fake API server's store if the mobile number is missing, fills in LoginActivity's phone and password, passes the captcha, taps login, agrees to the dialog and waits for MainActivity. Some classes also duplicate small helpers such as waitForText. These copies drift and clutter the tests. Every test that needs a fresh logged-in user should go through one shared way of doing it, so the login flow is defined and fixed in one place.

In AddressTest, a private login(mobile) holds the server from a @Before setUp. It adds the user with password "111111" when store.userByMobile returns null, and it does so under a lock on server.store. Then it drives LoginActivity through passCaptcha, pastClickGuard, the loginll click and tapDialog("同意"). It waits until nextStarted(login) is non-null and finally consumes the started activity with shadowOf(login).getNextStartedActivity(). DailyTaskTest, ShopCarTest, GoodsDetailsTest and VerifiedTest repeat the same steps almost line for line. The cause is that the Screens helpers offer launch, passCaptcha, tapDialog and waitUntil but nothing that combines them, so each test class built its own version.

I am moving the flow into Screens as logInAsNewUser(mobile). It seeds the user and logs in, waits for MainActivity, and returns the LoginActivity. The caller then calls shadowOf(...).getNextStartedActivity() itself. Returning the activity keeps the caller in control of the started intent. Beside it sits a lower-level logIn(mobile, password) that does not wait. VerifiedTest needs this for its existing paid user 13800000002 with password "123456", which must not be re-seeded, and that test then waits for MainActivity itself. With the flow moved, AddressTest loses its ApiServer field, the @Before, and the imports of LoginActivity, Before and ApiServer. Both tests keep their own mobile numbers, 13955500011 and 13955500012, so their users stay separate.

The seeding has to stay synchronized on server.store and stay idempotent, because the same number may be used again within the same server. The tests that run afterward act as the check: the address flows still have to find a logged-in session. Any other test class with a private copy of the flow probably needs the same conversion, and that still needs a look.